The beneficiary step of the corporate checkout builds its layout through Composer calls with cryptic one-letter names such as j, G, I, o, k, C, f, F, p, x, m and r, plus `Modifier.a.a` for the modifier companion. Nobody can tell from reading it which call starts a node, reuses one, closes one or reads a theme local, so reviewing or changing the layout is risky guesswork. These calls should use the Composer and Modifier API under their real, descriptive names, with rendering and recomposition behaviour left exactly as they are.

Right now the lambda in `CorpCheckoutBeneficiaryContent` sets up an outer box and an inner column, then lays out the beneficiary section, a caption and a footer. Every runtime call in it uses a name that says nothing. The skip check is `composer2.j()` followed by `G()`. Each node emission reads `I()` and `o()`, checks `k()` against `NodeApplier`, calls `C()`, then chooses between `F(nodeFactory)` and `p()` depending on `f()`. It compares `x()` to the key hash, and `r()` closes each node. Theme values come from `m(spacingKey)` and similar calls. The comments are the only thing that makes this readable, and the fact that comments are carrying that load is the problem.

I map each call to its Composer meaning. `j` is `getSkipping`, `G` is `skipToGroupEnd`, `I` is `getCompoundKeyHash`, `o` is `getCurrentCompositionLocalMap`, `k` is `getApplier` and `C` is `startReusableNode`. `f` is `getInserting`, `F` is `createNode`, `p` is `useNode`, `x` is `rememberedValue`, `m` is `consume` and `r` is `endNode`. `Modifier.a companion = Modifier.a.a` becomes `Modifier.Companion`. The comments already describe these roles, for example "on first composition a new node is built" for the `f()`/`F` branch, and the second `r()` "closes the outer box". That gives me confidence in the mapping.

I could leave the calls alone and add more comments, or wrap the node-emission sequence in a local helper because it appears twice. I'm doing neither. Comments would keep the code opaque. A helper would change the structure and make this file look different from the other composables that share the same pattern, such as `TierSelectionContentComposable` and `UnsubscribeReasonCollectionContent`. Those are being moved to the same names in the same way. A straight rename keeps every call in the same place and order.

Order is the one thing I must not disturb. The first `endNode` has to come before the footer so that the footer becomes a child of the box, not the column. `startReusableNode` must come before the create-or-reuse branch. The key-hash update must still run only when `getInserting()` is true or `rememberedValue()` differs from the hash. The skip mask `& 81) == 16` stays as it is. Some unclear names are outside the Composer and Modifier API, such as `androidx.compose.ui.c.c`, `androidx.compose.foundation.layout.g.f`/`j`, `boxScope.a` and `e$a`. I leave those for now rather than guess their meaning in the same pass.

Across the project, every caller has to agree on these names, and the `Composer` type used here must actually expose them. The other composables take the same renames. One of them casts to `ComposerImpl` for `startRestartGroup`, and `N`/`H` become `startReplaceGroup`/`endReplaceGroup` there. Its imports need adjusting to match. I still need to check that nothing else in the project still calls the old one-letter members, and that no stale import remains. Some comments elsewhere still mention `composer.f()` and `composer.x()`. They should probably be updated to the new names so they don't mislead.

Since behaviour should not change, a test should pin the output and not the names. On first composition it should find a box holding the column with the section and the `NEXTGEN_CORP_CHECKOUT_BCODE` caption, with the footer as a sibling of the column, aligned bottom centre. Recomposing with unchanged inputs should reuse the existing nodes instead of creating new ones. Spacing and colours read from the theme locals should still apply to the padding and the caption.